The belt portal driver reports status changes such as emergency stop, security flap opened or closed, door contact, and forward light barrier interrupted or OK by sending bare integers (12, 23, 24, 19, 20) in its status update events. Nothing in the code says what these numbers mean, and the tunnel driver repeats the same literals, so the two can drift apart and listeners have to guess the meaning. Each status code should come from one shared, named definition that both belt drivers use, and the numeric values listeners receive must not change.

Right now, when the portal's input handling sees a bit change, it builds a StatusUpdateEvent with a literal integer and passes it to putEvent. If byte 0 of mirrorBuffer has bit 0x20 set, it logs the alive-bit emergency stop and sends 12. In byte 2, each of the three bits 0x01, 0x02 and 0x04 is checked against the old value kept in mirrorBuffer. Flap 1, flap 2 and the door contact each send 23 when opened and 24 when closed. For byte 3 bit 0x10, the forward light barrier sends 19 when interrupted and 20 when OK. The only record of what a number means is the log text beside it.

The problem is not wrong behaviour. It is that the meaning lives in each call site. The tunnel driver has the same sequence of literals, and its own comment says flap 1, flap 2 and the door contact all report 23 and 24. Anyone adding a belt type or writing a listener has to copy these numbers by hand. A typo such as 25 instead of 24 would compile and quietly send the wrong status. Putting each code behind a single named definition in BeltConst, used by both WNBeltPortal and WNBeltTunnel, makes the shared contract explicit.

I want plain int constants, not an enum or a wrapper type. StatusUpdateEvent takes an integer and listeners probably switch on that integer, so an enum would change the event API and every consumer along with it. Named ints keep the wire values and the constructor signature as they are. I'll name them for what the hardware reports: BELT_SUE_EMERGENCY_STOP, BELT_SUE_SECURITY_FLAP_FORWARD_OPENED and _CLOSED, and BELT_SUE_LIGHT_BARRIER_FORWARD_INTERRUPTED and _OK. Before relying on them, I still need to check whether BeltConst already defines any of these or uses these values for something else. The constants must resolve to exactly 12, 23, 24, 19 and 20, or the change silently alters what listeners receive.

The door contact is the awkward case. It reports the same 23 and 24 as the flaps. Under the constant names that now reads as "security flap forward opened" even though the contact is a door. I'm keeping the mapping exactly as it is, because this is a naming change and giving the door contact its own code would change what listeners see. Whether it should get a separate code is a separate question, and the tunnel's comment already records that listeners can't tell the three sources apart. Nothing else in these handlers should move. The bit masks, the old-bit comparisons against mirrorBuffer, the log messages and the null second argument to putEvent all stay as they are. In the emergency-stop branch, the code after putEvent also stays as it is.

The tunnel driver needs the same substitution at its emergency-stop, flap and door-contact sites, and probably at its light-barrier sites as well. Otherwise the duplication I'm trying to remove survives in half the code. After that, I should search the project for other places that build StatusUpdateEvent with these literals, or compare incoming codes against them, such as listeners or UI code. Those places should use the same names, so a future renumbering happens in one place.

A test should pin the constant values to 12, 23, 24, 19 and 20, so an accidental edit to BeltConst fails loudly. Where the drivers can be fed a mirror buffer, a test should also set byte 0 bit 0x20, toggle the byte-2 bits and the byte-3 0x10 bit, and check that the captured events carry those same codes. That shows the behaviour is identical before and after.